Showing a progress dialog currently means calling the general-purpose factory and spelling out named arguments at every call site, even for common cases. Callers want short entry points for the two usual setups. One is a cancellable dialog with an optional cancel callback. The other keeps the screen on with an optional cancel hook. This cuts the boilerplate and keeps call sites consistent.

The companion object already has the general factory create2, which takes named parameters such as cancellable, keepScreenOn and cancelCallback. Every caller has to know which of these to pass. I want two thin wrappers that simply forward to create2. The first, createWithDefaults, takes title and subTitle, defaults cancellable to true, and takes an optional cancelCallback. The second is a create overload taking title, subtitle, a required keepScreenOn flag and an optional onCancel, which maps to cancelCallback. Forwarding rather than duplicating the argument-bundling logic keeps create2 as the single place where arguments are written. I still need to check that the new create signature does not clash with any existing create in the companion, and that it does not make existing calls ambiguous.

While I'm in onViewCreated I'll also assert non-null on the findViewById lookups for cancel, title and subtitle. The code already assumes these views exist. With the assertion, a layout missing one of those ids fails at that exact line, just as the direct dereference on that line already would without it. The rest is unchanged: cancel is hidden when cancelCallback is null, and otherwise clicking it routes through dialog.cancel() so the callback runs once from onCancel.

A test should confirm that each wrapper produces a fragment whose arguments match the equivalent create2 call. It should also check that the cancel button is hidden when no callback is given.